The message handler in the call-number screen dispatches on bare integers: 2 for the raw device response and 3 through 7 for the five stored phone slots. The same numbers are repeated where messages are built from the device status map and from incoming data. Nothing ties a number to its meaning, so it is easy to send the wrong code or mix up two slots without noticing. I want these message codes to read by meaning at both the send and receive sides. How the screen behaves should stay exactly as it is now.

Today the handler's switch on msg.what has cases 2 through 7. Case 2 takes msg.obj as a string and passes it to showDataInUI. Cases 3 through 7 each call setCallNumberActProc with one of ed1 to ed5, the matching phone, email and delete image views, and the payload. After that call they copy bphone, bemail and bdelete into that slot's bPhoneN, bEmailN and bDeleteN flags. On the sending side, the code that reads deviceStatu builds a Message for each non-null "SetPhone1" to "SetPhone5" entry and sets what to 3 through 7. The data callback sends the value under "data" with what set to 2.

The problem is that a bare number carries the meaning in two separate places that nothing links. Shifting a slot by one on either side would update the wrong row of widgets, and nothing would catch it. A reader also has to trace "SetPhone3" to 5 to ed3 by hand.

I'll introduce named int constants in this class: RESP for the raw data message and SETPHONE1 to SETPHONE5 for the slots. I'll use them in the case labels and in every m.what assignment. They have to be compile-time constants, static final, because the switch needs constant case labels. I'm keeping the values at 2 through 7 so nothing about dispatch changes. I considered an enum, but Message.what is an int, so I would have to convert at every send and every switch. That adds noise and gains nothing here. A lookup from "SetPhoneN" to code would remove the repeated blocks, but it is a bigger refactor than this needs.

For edge cases, the new constants must be distinct from each other and from any other what codes this handler already handles or that other code posts to it. I still need to check for other cases or senders in this class that use nearby numbers. If any other code posts these same literals to this handler, it would keep working because the values don't change. It would be better to switch those to the constants too, so I should search the class for leftover uses of 2 to 7 as message codes. There is one subtle point worth keeping in mind: the slot cases rely on setCallNumberActProc setting the shared bphone, bemail and bdelete fields before they are copied. That ordering stays as it is.

A test should pin down the routing. A "SetPhoneN" entry in the device status map should update only the Nth edit field, the Nth set of icons and the Nth flags. A "data" entry should reach showDataInUI. Checking all five slots guards against an off-by-one between the constant names and the widgets they drive.